On the text search screen, when loading a later page of results fails (for example, the request cannot reach the server), the loaded results stay put, but the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so a page of results is skipped for good. A failed later page should be asked for again by the next pull-up, so that no results go missing after a temporary network problem. The search test should cover this.

In TextSearchFragment, pageNow holds the page requested most recently, and pull-up increments it before making the request. The error handler completes the refresh. If pageNow is 1 or less, it switches the empty view between the no-connection view and the plain empty view. For later pages it does nothing, so the counter stays on the failed page and the next pull-up asks for the page after it. My fix is to decrement pageNow in the later-page branch of that handler. The next increment then lands on the same page again. I am leaving the first-page branch alone, because its behaviour is covered by the empty-view test and pageNow does not move there.

For the test, the existing no-network test already points traffic at a closed local port by installing a ProxySelector. I will pull that into a helper in TextSearchTest, unreachable(), which installs the blocking selector and returns the previous one so the caller can restore it. Both tests will use it. In the paging test, after scrolling the second tab's list to its end, I block the network, pull up once, and wait for everything to settle. Waiting with idleFor alone would not prove that the failing request has finished, so I need TestHost.quiet(), which is private today and has to become public. Then I restore the selector and pull up again.

The existing expectation is that the list reaches 27 rows with one footer. That pins the behaviour down: if the failed page were skipped, the second pull-up would fetch a different page, and the row count or content would probably differ. The selector has to be restored before the second pull-up, or that request would fail as well.